CategoryDao carries two thin aliases. getCategory(int) only forwards to getSortById, and updateSorting only forwards to updateItemSort. Their names hide what they do: "getCategory" looks like it returns a Category but returns a sort position. Callers should use the real DAO methods so the aliases can go.

Today RearrangeSortCoroutine, in both its direct invoke path and invokeSuspend, calls getCategoryDao().getCategory(1) and passes the result to AppSettings.INSTANCE.setCategoryHome. In CategoryDao, getCategory is a final wrapper whose only job is to return getSortById(categoryId), the stored sort or tab position. The name reads as if it fetched a Category object, which is misleading. I am deleting that wrapper and the updateSorting wrapper around updateItemSort, so every caller has to move to the underlying method.

Here I simply switch both call sites to getSortById(1). Behaviour stays the same because the wrapper only forwarded. The argument stays 1 and the value still goes to setCategoryHome. SortingObserver changes the same way, to updateItemSort. Other callers of getCategory or updateSorting across the project still need a search so the build doesn't break. A test should pin down that setCategoryHome still receives the sort value for id 1.